The font downloader's callback is misleading. Every download, including a successful one, ends with a call to `onFailed`, and a success is signalled only by an "exception" code of 0. The other methods take a parameter called `groupId`, but it is really the download job's id. Anyone writing a listener, such as the online font preview screen or the root download dialog, has to know that "failed" also means "done". I want the end-of-download callback and its parameters to say what they mean: a single completion notification that carries the job id and an error code, where 0 means success.

Right now `FontDownloader.run` reports every outcome through `listener.onFailed(entry.id, code)`. The early exits use distinct codes: 8 when the parent directory can't be created, 6 for a malformed URL, 7 when opening the connection throws, and 4 when the preceding try block throws. In the streaming part, a local `exception` starts at 0. It becomes 2 when `shouldCancel` returns true and 8 on an IOException. After `AppUtils.finishFile`, the temp file is renamed and the meta and size files are deleted only if the value is still 0. Either way, the method then calls `onFailed` with it. So "failed" with 0 is the normal success path. That is the naming problem. The codes are error codes, not exceptions, and the id is the entry's id, not a group.

I'll rename rather than split into `onSuccess` and `onError`. Splitting would change the control flow at every exit point, and every implementer would have to duplicate handling. The current listeners already branch on the code: the preview activity forwards it in message 3 and checks `!= 0` in `onDownloadDone`, and the root dialog switches on `errorCode`. So I rename the method to `onFinished(int jobId, int error)`, rename `groupId` to `jobId` across `onStart`, `onConnected`, `onProgress` and `shouldCancel`, and rename the local `exception` to `error`. Behaviour and code values stay the same. The early returns still skip the rename step because they return before reaching it.

Because `DownloadCallback` is a public interface, every implementer must switch to `onFinished` or it won't compile. Those are the anonymous class in `OnlineFontPreviewActivity` and `RootDownloadDialog`, and I'll rename their parameters and `onDownloadDone`'s argument to match. Any other implementer of the interface still needs a look, since a leftover `onFailed` would fail to compile with `@Override` present, or would silently become dead code without it. I should also check that no reflection or string-based wiring references the old name.

Since nothing functional changes, a test should pin down the existing contract under the new name. A successful download should produce exactly one `onFinished` with 0 and the file in its final location. A cancelled one via `shouldCancel` should report 2 and leave the target file absent. A malformed URL should report 6 without touching the filesystem.